The screen listing all users, along with several other list screens, drives its pull-to-refresh layout through methods with meaningless one- or two-letter names such as K, m, a0 and Q. The same operation also goes by different letters from one screen to the next. Nobody can tell from reading whether a call ends the refresh animation, ends the load-more animation or registers a listener, so paging and refresh bugs are hard to review. Every screen should use the layout's readable method names, with behaviour unchanged.

Today this fragment ends its spinners with refreshLayout.K() followed by refreshLayout.m(). It does this in both callbacks of the paged fans request, where onFailure first steps pageNum back when it is above 1. It calls only m() in both callbacks of the recently-fans request. initListener registers the fragment through a0(this) and Q(this). From the fragment implementing LoadMoreListener, I read a0 as the load-more hookup and Q as the refresh hookup, K as finishing load-more and m as finishing refresh. Other screens use different letters for the same roles: O and x for the two finishes, e0 and M for the two listeners, f0 and Y for the enable switches. That inconsistency is why the letters have to go everywhere and not just here.

I'm swapping each call for the descriptive equivalent, finishLoadMore, finishRefresh, setOnLoadMoreListener and setOnRefreshListener, and keeping the order and placement exactly as they are. Nothing else moves. The pageNum rollback, the response checks on code 200, non-null data and a non-empty list, and the rule that only the recent-fans path finishes refresh alone all stay as they are. Probably the refresh layout type already exposes these names, but that needs a quick look before I rely on it.

The other list screens get the same renaming, and any screens I haven't opened yet still need checking for leftover letter calls. A test should pin down that a refresh and a load-more each stop their animation after a success, an error response and a network failure. It should also check that pulling down reaches onRefresh and scrolling to the end reaches onLoadMore.